The user-topic response listener implements an interface with an unclear name, com.android.a.r.b, whose callback is named a(Object). It should implement Volley's standard Response.Listener with onResponse, so the request code reads clearly and works against the real Volley library.

Right now UserTopicLoadListener implements com.android.a.r.b and overrides a(Object). The callback casts the result to a JSONObject, cancels the ProgressDialog, and logs the response under "abc". The behaviour is fine. The problem is the contract: nothing in a name like r.b or a tells a reader this is a network success callback. Many sibling listeners share the same interface, including the Alarm, Tucao, Photo and verify-code listeners, so they all need to move together. I could wrap each listener in an adapter, but that keeps the opaque interface alive and doubles the classes. It is cleaner to implement com.android.volley.Response.Listener directly and rename the method to onResponse.

I keep the raw type and the Object parameter, with the same cast, so the body does not change and matches the sibling listeners. A response that is not a JSONObject still fails the cast exactly as before. I still need to check that the code building the requests passes these listeners to Volley's request classes. A test should confirm that a JSONObject delivered to onResponse cancels the dialog and fills the topic list.